The CSAT survey banner's "rated" handling no longer matches the renamed settings layer. The view model now exposes a user settings manager with an account manager and a callback, and the listener interface has moved. The survey banner must keep marking the 2022 CSAT survey as rated once and keep notifying listeners.

Today CsatRunnable, in its default branch, takes viewModel.settingsRepository and its settingsStore. It calls loadSettings, and if settings are present and surveyBannerCSAT2022Rated is false, it saves a copy with the flag set. It then notifies the repository's listener, cast to preferences.SettingsObserver. After that it always calls surveyAccepted.m(true). The settings layer is being renamed, and the CSAT view now reads through getUserSettingsManager().getAccountManager().getUserSettings(). This runnable has to follow the same path: userSettingsManager, accountManager, getUserSettings and setUserSettings, with the callback in place of the listener.

I'll keep the SettingsObserver name local by aliasing the import of app.main.UserSettingsListener. That avoids touching the cast site's naming. The guard logic stays as it is. Null settings and an already-rated flag still skip both the save and the notification, so repeat runs change nothing. A null callback is still skipped quietly. A test should check that the save and the onUserSettingsChanged call each happen once, only for settings that are loaded but not yet rated, and that surveyAccepted is set in every case. Other users of settingsRepository probably need the same update.